On the "Me" screen, the collection (favorites) counter shows the number of coupons, not the number of favorited goods. The counter should show the user's goods favorite count and refresh when that count changes, so people see how many items they have saved.

In MeFragmentBinding2's binding execution, the block that sets text on tvCollectionCount runs when dirtyFlags matches 0x1840L. It passes stringValueOfViewModelCouponCount, the string form of viewModel.couponCount.get(). So the collection label is wired to the wrong observable. It shows the coupon total, and it refreshes on coupon changes rather than on favorite changes.

My fix points the text at the string value of viewModel.goodsFavoriteCount. It also changes the mask to 0x1801L, which is probably the dirty bit for goodsFavoriteCount plus the shared view-model bits. I will reuse the existing stringValueOfViewModelCollectionCount local, assuming it already holds the value computed from goodsFavoriteCount under that same flag. I still need to check that computation earlier in the method, because if that variable or flag doesn't match, the text stays stale. Nothing else in the file needs touching. A check should confirm that changing goodsFavoriteCount updates tvCollectionCount and that changing couponCount no longer does.